The standby sequence of this predefined table (just before "MAIN/STANDBY2") clears output 8 but then sets output 4 again as its last step. Output 4 stays energized after switching to standby. The standby sequence should clear output 4 as well, releasing both outputs the main sequence set.

In this WcTableData entry, the main sequence sets output 4, sets output 8, waits 30, enables TX and RX wireline, clears output 1, and goes to Main. The standby sequence goes to Standby, sets output 1, mutes RX wireline, inhibits TX, waits 30, clears output 8, and then, as its last step, sets output 4 again. Standby should undo what main did, so that last step is probably a copy-paste slip: after standby, output 4 ends up set instead of released.

The fix is to change only that final command name to "Clear Output (1..12)". Its parameter, 4, is already correct, and the parameter array and its length stay as they are. The string array and int array must still line up step for step. A test should load this table and check that the standby sequence ends with output 4 cleared. It is worth a quick look at the other tables nearby for the same slip.